When tracked-event processing hits an error that it handles and recovers from, the error is probably only written to the local ads log. Nobody hears about these failures in production. The processor should report such handled errors to the app's crash reporting so that lost or unpublished metrics batches can be noticed and looked into.

TrackedEventProcessor already brings in AdsLogger, AdsLoggerTag and CancellationException. So it most likely catches failures while batching, aggregating and publishing, then logs them and keeps going. Those handled errors never reach crash reporting. I want a small reporting abstraction in core utils with a single logError(throwable) method, passed into the processor. That keeps the domain class free of any specific crash SDK and lets tests supply a fake. I need to check how the catch blocks treat CancellationException. Cancellation should still propagate and must not be reported as an error. Every place that constructs the processor has to pass the new dependency.

The eventIdRepository accessor is also changing to a lastPublishedEventId property, so getLastPublishedEventId needs to read the property instead of calling the old method. A test should pin down three things. A publish failure is reported exactly once. Cancellation is not reported. A normal run reports nothing.